The search-at-biz screen still routes its search results through a screen-specific observer class from the searchui package, which the other search screens no longer use. It should go through the same shared observer wrapper as its sibling screens, while keeping the same state handling and lifecycle behaviour.

Today SearchAtBizActivity attaches `SearchAtBizObserver(SearchAtBizStateHandler(this))` to its LiveData, bound to the activity's lifecycle. The observer class lives in the searchui package and seems to do nothing except hand each emitted value to the state handler. The sibling SearchBizCardActivity is moving to `FunctionObserver` from app.article.editor around its own state handler. Keeping a separate one-line observer per screen is duplication that drifts over time, so I plan to wrap the existing `SearchAtBizStateHandler` in `FunctionObserver` instead. I am not merging the handler logic into the activity, because the handler already holds the state logic.

Only the import and the observe call change. The activity remains the lifecycle owner and `searchLiveData` still holds `data`. Before relying on this, I need to confirm that `SearchAtBizStateHandler` has a function type that `FunctionObserver` accepts, and check whether `SearchAtBizObserver` is now unused and can be deleted. A test should confirm that emitted UiState values still reach the handler and stop after the activity is destroyed.